When browsing the SD card and tapping a song, the player can start the wrong track. This happens when another file in the same folder has a name that ends with the tapped file's name, for example stwo.mp3 and two.mp3. The song the user taps should be the one that plays. The rest of the folder's songs should still form the queue.

After the folder's songs are queued, the code looks for where the tapped file sits in selectedSongs. It does this by checking whether each getSongPath() contains songP, which is only the file name. A substring match like that hits the first path that includes the name anywhere. So stwo.mp3 comes before two.mp3, and tapping two.mp3 starts stwo.mp3. To fix it I'll build the full path from the current folder, which is the last entry of selectedFolders, plus a slash and songP, and compare it with equals. If nothing matches, as when the tapped file isn't in the database, the loop still leaves position at 0, and I'll reword the comment to say that. The phone-memory fragment uses the same loop, so it needs the same fix.

The test should add stwo.mp3 to Rock. Because it sorts before two.mp3, the tap index moves to 3. The test should check that Two plays, that the queue is One, Stwo, Two, and that SONG_POSITION is 2.